The category screen misbehaves with larger or imperfect catalogues. Tapping a category that has children before every page has loaded crashes the app. Sub-categories without an image silently vanish and can never be opened. Loading stops too early when a page happens to contain only sub-categories, so later categories never show up. And if a request for a later page fails, an error appears but the loading spinner stays on screen. The screen should load every page until the server runs out, keep image-less categories, stay tappable while loading, and always clear the spinner.

Right now the fragment pages through categories with a self-continuing chain. Each response splits into top-level categories (`busses`), which go to the adapter, and sub-categories, which are copied into `parentId` as JSON objects holding id, parent, name and image.src. The chain continues while `busses` is non-empty. When a page yields no top-level categories, it sets `isFinalPage` and builds `ParentList`. On a tap of a category with children, the click handler reads `ParentList.getJSONArray("ciyashop")`.

I see four separate faults here. First, `ParentList` stays null until the last page arrives, so an early tap dereferences null. That NullPointerException is not a `JSONException`, so the surrounding catch does not handle it and the app crashes. Second, when building a `parentId` entry, `responses[i].image.src` throws for a category with no image. The catch-all then drops the whole entry, so that sub-category is lost. Third, the stop condition is about top-level categories rather than about the page itself. A page made up entirely of sub-categories ends the chain even though more pages may follow. Fourth, the failure branch only shows a toast. The progress dialog is dismissed at the bottom only when `currentpage == 1`, so a failure on page two or later leaves it up.

The fixes are small and local:
- In the click handler, fall back to `parentId` directly when `ParentList` is still null. `ParentList` is built from the same data, so this avoids guessing at or waiting for the final page.
- Store the image object only when `image` is non-null. The category itself is always kept. I do this rather than catching per field, because the downstream reader can simply see that `image` is absent.
- Stop when `responses.length == 0`, so the chain ends on a truly empty page. I still need to confirm how `responses` is produced for an empty body, and that it cannot be null there.
- Call `dismissProgress()` in the failure branch.

Some edge cases need care. On a page-one failure, the failure branch and the bottom `currentpage == 1` check will both dismiss. That is probably harmless, but `BaseActivity.dismissProgress` is worth a look. Whatever consumes the array passed on from the tap should tolerate entries without `image`, and that still needs checking. The comments describing the stop rule and the dismiss paths also need updating to match.

Tests should pin down the following:
- A tap on a parent category before the final page does not crash and passes the current `parentId` contents.
- An image-less sub-category ends up in `parentId` without an `image` key.
- A page containing only sub-categories triggers another request, and an empty page stops the chain and builds `ParentList`.
- A failed request on a later page dismisses the progress.